In the shop item list, the struck-through old price (taken from itemData.size) loses the TextView's other paint settings, such as anti-aliasing, when the strike-through is applied. It looks worse than the neighbouring prices. The strike-through should be added while keeping whatever paint flags were already set.

Right now ShopItemViewBinder2 sets priceAfter.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flags word rather than adding to it. Any flag the TextView's paint already had is dropped, anti-aliasing probably among them, so the old price renders differently from priceNow beside it. The fix is to OR the strike flag into the existing flags. I prefer that to re-adding anti-aliasing explicitly along with the strike, because it keeps every flag the view set up, not just the one I know of. ShopItemViewBinder has the same bare assignment, so it needs the same fix to keep both lists consistent.

Because views are recycled, the binder runs many times on the same paint. OR-ing is idempotent, so repeated binds do no harm. A test should bind an item and check that priceAfter's paint flags still contain the flags it had before binding, with STRIKE_THRU_TEXT_FLAG also set, and that binding twice gives the same result.